The home-screen adapters use view-binding helpers that are scattered across several packages, including `common.util` and `common.outline.support.util`. The helpers also carry inconsistent names, so the same inflate and text-tint operations look different from one adapter to the next. The teacher home category adapter should use the consolidated helper in `app.util.ViewBindingUtils`, the same one the other adapters now use. It should also wire its nested card adapter through the shared index callback. Row inflation, nested card clicks and the red end-title colour must behave as before.

TeacherHomeCategoryAdapter imports ViewBindingUtils from `common.util`. It inflates its row with `inflateBinding` and tints the end title red with `setTextColorRes`. The other adapters point at the helper in `app.util`: LicenseDateAdapter, the student CategoryAdapter and HomeNestedCardAdapter. There the inflate call is `inflateBindingFromGroup`, and the text-tint helper is `tintText`. As long as this adapter keeps the old import and names, it depends on a helper location the rest of the home screens no longer use. So I switch the import and rename the two calls. The arguments stay the same: parent, the "parent" label, the layout id, parent again, attach=false, and the fixed message string.

In `setData` the nested HomeNestedCardAdapter is built with `new AttendanceAdapter(listener)`, which wraps the row's `Function1<? super Integer, Unit>` listener. The name suggests attendance, but the object only forwards a card index. I replace it with `IndexCallbackAdapter(listener)`. This assumes IndexCallbackAdapter has the same constructor and forwarding behaviour; I still need to confirm that, and to check whether AttendanceAdapter has any other callers before it is dropped. A fresh nested adapter is still created on every bind, so a recycled row can't keep cards from its previous category. Titles with no matching switch case still leave the nested adapter empty.

Edge cases to watch: `setTextColorById` must resolve R.color.red against the view's context the way the old helper did. Otherwise the end title changes colour, or the call fails on an id that is not a colour resource. A test should inflate a row and check that the binding root is attached to the holder. It should bind a known category and check that clicking a nested card passes the expected index to the listener. It should also check that tvTitleEnd's text colour matches the resolved red.